The app's bottom sheets (filters, report, sign-in prompts) extend a base class that offers nothing beyond the stock bottom sheet dialog fragment. The sheets call short-named members on it, so they cannot compile. Those sheets need a way to bind a presenter to the sheet's lifecycle, dismiss themselves, and get the context, the activity and strings.

Today BaseFragment3 is an empty open subclass of BottomSheetDialogFragment. The sheets that extend it call members by short names: `ac` and `lifecycleBinder` to reach something a presenter binds to, `bR()` to dismiss, `x()` for the context, `A()` for the activity, and `K(resId)` for a string. None of these exist, so the sheets probably fail to compile. The names are unclear, but the callers expect them, so I keep them rather than renaming every call site. Each one just forwards to the framework: `dismiss()`, `requireContext()`, the nullable `activity`, and `getString()`. `x()` throws if the sheet is not attached, which matches how `requireContext` behaves.

For the presenter binding I add a small LifecycleBinder that wraps the fragment's `lifecycle` and calls `addObserver`. It exposes both `bind` and a short alias `b`, since callers may use either. `ac` and `lifecycleBinder` build a fresh wrapper on each access. That costs little because the wrapper holds no state. I use the fragment lifecycle here, not the view lifecycle, because that is what these presenters probably expect. A test should show that a presenter bound through `ac.b` receives lifecycle events, and that `bR()` dismisses the sheet.